The request code used when the dialog launches the barcode scanner for a courier tracking number is named GET_CODE2, which says nothing about what it is for. Please give it a name that states its purpose, so readers of the result handling can follow it. Behaviour must not change.

In the dialog's scan button handler, I start CaptureActivity with the title "请扫描快递单号" and the request code GET_CODE2, a private final int set to 777. onActivityResult checks resultCode against Activity.RESULT_OK and then compares requestCode to GET_CODE2 before it reads the "result" extra into the dialog's edit text. The "2" suffix reads like a leftover counter. Nothing in the name links it to scanning, so anyone reading the result branch has to trace it back to the click handler.

I'll rename it to SCAN_CODE and keep the value 777. Keeping the value means the launch and the result check still match, and the behaviour stays identical. The name is used in only two places, the startActivityForResult call and the comparison in onActivityResult, so both must change together. I should still search the project for other references to GET_CODE2, and check whether any other request code in this fragment already uses 777, since a clash would mix up results. There is no new behaviour to test. The existing scan-and-fill path only needs to keep working.